Every test in the camera screen view model test class starts the local test server, even though only the tests that log a user in need it. That makes the tests that never touch the server slower than necessary and ties them to a server they do not use. The server should start only when a test actually signs a user up and logs in. It should still be shut down after each test so nothing carries over into the next one. The login flow must keep working, including reading the confirmation mail from the server's outbox.

Right now the class declares a `LocalServerRule` as a JUnit `@get:Rule`. That rule wraps every test, so the server comes up and goes down around each one. The only user of it is the private `logIn()` helper, which reads `local.server.outbox` to find the confirmation link sent to cara@example.com. Tests that never call `logIn()` still pay for server startup and still depend on it behaving.

I plan to drop the rule and its import and use `LocalServer` directly. I will call `LocalServer.start()` at the top of `logIn()` and keep the returned server in a local value. The outbox lookup then reads `server.outbox` instead of `local.server.outbox`. This keeps the server's lifetime tied to the code that needs it. The other option is a conditional rule or a flag per test, but that would spread the concern across tests, while the helper is already the single choke point.

For cleanup, I will add `LocalServer.stop()` to the existing `@After` method, after `viewModel.deviceWrapper.disposeCamera()`. Because that method runs for every test, `stop()` will often run when nothing was started. I still need to check that `LocalServer.stop()` does nothing quietly when no server is running, and that `start()` can run again cleanly in a later test. Ordering is also a concern. If `disposeCamera()` throws, `stop()` is skipped and the server could leak into later tests. That is probably acceptable as long as disposal stays reliable, but it is worth keeping in mind. `logIn()` also clears the static `accountManager` field through reflection and registers a fixed user. A fresh server per login means the registration of "cara" should not collide with data left by an earlier test, assuming the server does not keep state between starts. That assumption needs a quick look.

Tests should confirm that the login-based cases still pass. That means `register`, the confirmation mail in the outbox, `confirmEmailAfterSignUp`, and `logIn` all returning success when the server is started on demand. Ideally they should also confirm that the camera-only tests run without any server being started.